The editor's save tests repeat the same poll-and-idle loop in two places. One copy waits for GuardarImagen's toast and the other waits for the path that compartir hands back. The two copies are easy to let drift apart, and any new asynchronous wait would need a third one. I want one shared way to wait for a condition, and the tests should behave exactly as they do now.

In EditorSaveTest, clickAndWaitForToast performs the click and then loops while ShadowToast.getLatestToast() is null. The loop runs up to 250 times, sleeping 20 ms and idling the main looper on each pass. The compartir test has its own copy of that loop, keyed on ruta[0] being null. The loops differ only in their condition. I plan a small static helper, waitUntil, that takes a BooleanSupplier. It keeps the exact bound and order: check the condition, sleep 20 ms, idle. That works out to about five seconds at most. The helper returns silently on timeout, as the loops do now, so each caller's assertion still reports the failure. clickAndWaitForToast still reads getTextOfLatestToast afterwards, so a missing toast shows up as a null text at the assert.

I'm choosing a lambda over two boolean flags or a polling object because Java 8 is evidently available to these tests. I will import java.util.function.BooleanSupplier. The lambda can capture ruta because the array reference is effectively final. The tests themselves should not change. They still need to pin down the toast text and the shared file path of compartida.jpg. I'll make the same kind of small tidy in ModuloNuestraTest, pulling its repeated WebView lookup into one helper.